Two Robolectric test classes carry a "Job" in their names, BetJobTest and CouponJobTest, and it no longer says anything about what they cover. They test the bet flow and the coupon, so they should be named after those. Every suite that calls their shared helpers should keep compiling and passing.

Today the coupon helpers live in CouponJobTest. In this VFL test, the tour's odds are found through CouponJobTest.firstOutcomeView on the events list view, and that cell is then clicked. BetJobTest.loginDemo and serverBalance are called from the tablet tests, and loginDemo from the coupon tests. BetJobTest in turn calls CouponJobTest.firstOutcomeViews. With these helpers reached from several suites, renaming the two classes breaks every caller unless all of them move together.

I rename the classes (and their files) to BetTest and CouponTest and update each static call site. Here that means both uses of firstOutcomeView, in the waitUntil condition and in the click. I'm not adding aliases or keeping a deprecated shim: the helpers are test-only, and a stale name would just prolong the confusion. The class doc that speaks of "coupon jobs" should drop the word too. Behaviour stays the same, so the existing assertions still apply. That includes the VFL cart count being 1 and the Live cart count being 0. Any other references in files I haven't opened still need a search before I'm done.